The abstract binding classes call the ViewDataBinding base constructor with arguments in the order bindingComponent, root, field count. The base now expects them in a different order. Every binding, including SettingsFormBinding3, must be updated so the project compiles again and keeps the same observed-field counts.

SettingsFormBinding3's constructor hands bindingComponent, root and 2 to super, in that order. The 2 is the number of observed local fields that subclasses handle. The ViewDataBinding constructor now probably takes the view first, then the field count, then the binding component. With the old order, the Object and View arguments no longer match the parameters, so the call fails. I keep the count at 2 and only reorder the arguments to root, 2, bindingComponent. An overload or shim that accepts the old order would also work, but it would leave two ways to build a binding. Reordering at each call site is simpler, and all of these calls are alike.

The same edit goes into every abstract binding: MainTabsBinding, CardActionBinding, SliderBinding, SettingsBinding2 and the others. Each keeps its own count, for example 0, 1, 3, 4, 14 or 21. SliderBinding and SettingsBinding2 call their view parameter `view`, not `root`, so I must keep that name. Some other super calls may still use the old order, and I need to search for them. The best test is a successful build. A binding instantiation test should also check that the root view and the observed-field count are kept.